The kind-0 branch of ResultMapper resolves a PlayToneStateMachine through Koin, but it reaches the container through unclear helper types and fields instead of the Koin API. That makes the lookup hard to read and fragile whenever those helpers change. It should build the qualifier from the incoming name and fetch the instance through Koin's public global context and root scope. It should still fail with "KoinApplication has not been started" when Koin is not running.

Right now, kind 0 takes the incoming object as a String and passes it to MelodyUiUtils.createNamedObject, which returns an opaque Bb.b_2 key. It then reads a static holder, ub.a_2.b, typed as n_2. If that holder is non-null, it casts its field a to Cb.b_2 and calls d.a(clazz, key, null). None of these names say what they are. The code is tied to internals of MelodyUiUtils and to unclear holder classes. I want it to state its intent directly through Koin's own types.

The plan is to use QualifierKt.named for the key and GlobalContext.INSTANCE.getOrNull() for the container. The lookup becomes getScopeRegistry().getRootScope().get(clsKClass, qualifier, null). I am keeping the null check and the IllegalStateException message unchanged, so callers see the same failure when Koin has not started. That also lets me drop the MelodyUiUtils and J5 imports here; whether MelodyUiUtils.createNamedObject is still used elsewhere needs a look. A test should cover two cases. First, with Koin started and a PlayToneStateMachine registered under a given name, kind 0 returns that instance. Second, with Koin stopped, it throws with the same message.